On the shopping information screen, tapping the "常用联系人" (frequent contacts) or "常用游玩人" (frequent travellers) button can crash the app if its popup has not been created yet. The tap should do nothing in that case rather than crash.

In the click handler, the topContact and topTraveller cases call showAtLocation on mTopContactsPopWindow and mTopTravellerPopWindow right away. Both fields are probably set only once some setup step has run, such as loading the saved contact or traveller list. If the user taps before that, or if the setup never succeeds, the field is still null and the tap throws a NullPointerException.

I will wrap each showAtLocation call in a null check, so a tap before the popup exists just falls through to the break. Building the popup on demand inside the click would also work, but that needs the data the popup shows, which may not have loaded yet. A guard is the smallest change and leaves the arguments, including the null anchor view and the BOTTOM|RIGHT gravity, exactly as they are. A test should tap each button before its popup is initialized and check that nothing crashes, then tap again after initialization and check that the popup appears.